The bind methods in the cover and favorite views build their two-line labels with a builder called `str` and a span index called `foreground`. Neither name says what it holds. `foreground` reads like a color, yet in CoverVideoView it only marks where the subtitle starts. Readers should be able to tell at a glance what each variable is, and the labels should render exactly as they do now.

Right now CoverVideoView.bind appends the item's title and a newline to a SpannableStringBuilder named `str`. It records the length at that point in `foreground`, then appends the recommended-video string. It sets a RelativeSizeSpan of 0.9 and a condensed sans-serif TypefaceSpan from that index to the end, and hands the builder to videoName. In this file `foreground` has nothing to do with color, so the name misleads. That is worst in GuideInfoTitleView, where a real ForegroundColorSpan uses the same variable.

This is purely a rename. The builder becomes `videoBuilder`, named after the view it serves, and the index becomes `start`, which is what the spans actually use it for. I rename rather than restructure or pull out a shared helper so that behavior cannot change. The same spans, the same 0.9 scale and the same flags of 0 stay in place. The sibling views, news, favorite guide, favorite champion and guide info title, get the same treatment so the pattern reads alike everywhere. No test is needed beyond confirming that the subtitle span still begins right after the newline.